The messaging service that handles incoming push messages refers to several of its types by short names that are unclear. Examples are the coroutine scope field type, the message data map and the notification parameter holder. One assignment also targets a WorkSpec member name that may not match the field it should set. Other files now refer to the same things by their real library types, such as the coroutine scope. This file should do the same, so it reads consistently, compiles against the real types, and is easier to follow. Behaviour must stay exactly the same.

Right now JoyuMessagingService declares its `scope` field as `c_2` through a `cc.c_2` import. In `onMessageReceived` it casts `remoteMessage.b()` to `p.e_2` before reading the "kind" key. For the notification path it checks `pa.c_2.y(bundle)` and builds a `pa.c_2` from the bundle. None of these names say what the types are. Other files are moving the same roles to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Lambda`. So this file should use `CoroutineScope` for the scope, `androidx.collection.ArrayMap` for the message data, and `com.google.firebase.messaging.NotificationParams` for the notification parameters. For the last two I use fully qualified names instead of imports, to avoid clashing with the other short names already imported here.

One spot goes beyond naming. The sync branch assigns the push-specific `Constraints` through `((WorkSpec) builder.b).constraints`. The field as declared on WorkSpec is probably `j`, so I point the assignment there. I still need to check the WorkSpec declaration to confirm that `j` really is the constraints slot. If it is not, the assignment would fail to compile, since a Constraints value cannot be stored in a WorkSpec field of another type.

Nothing else should change. Sync messages still return before any notification is posted. The unique work name stays separate from the periodic sync. A notification is built only when `remoteMessage.i` is null and the bundle check passes, and nothing is shown if it stays null. A test should pin down two things. First, a "sync" message enqueues a one-time request whose spec carries the custom constraints. Second, a non-sync message builds and caches a notification only under that condition. Any other callers that still cast to the old scope type need updating too.